The lazy-loading fragment base and the screens built on it use long, uneven names for their lifecycle hooks, and the data-loading entry points differ from screen to screen. We want one shorter, consistent set of names. The record screen must keep working as before: its grid is filled once, on first visibility.

RecordFragment extends LazyFragment and overrides onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView and initViews. onFirstUserVisible sets the adapter on gridView and then calls onFirstInvisible, which, despite its name, runs once and depends on gridView being set by initViews. The visible and invisible hooks are empty, and getLoadingTargetView returns null. Because these are @Override methods, a rename in the base class probably makes this file fail to compile until it follows. So I rename each override to match and leave every body unchanged. I am not adding forwarding aliases, because those would keep both vocabularies alive.

The comments name these hooks, so they must change too, or they will point at methods that no longer exist. I leave onFirstInvisible as it is. Its name is misleading, but the comment already explains it, and renaming it is a separate concern. The data-count activity's loadRecords becomes loadData, and its retry and refresh listeners are updated. Other LazyFragment subclasses probably need the same renames and still need a look. A test should check that the adapter is set and the first fetch runs exactly once when the fragment first becomes visible, and not again on later visibility.